The plugin backs up the configured worlds once when it is enabled, and then never again. The backup cycle length in the config has no effect, and the startup lines that report the period and its tick count never print. Backups should repeat automatically every configured number of minutes after the first one at enable, and the period output should appear. The main class should also read its settings through the same config keys that the backup task already uses, rather than a separate config holder.

Right now onEnable sets the instance, loads config through PluginConfig, and calls new BackupTask().run() once. Nothing ever sets the static repeating flag, so isRepeating() is always false. As a result the "Period:" and "Therefore:" prints are skipped, and no timer is ever scheduled. BackupTask already has a start() method that schedules an asynchronous timer through the Bukkit scheduler, using backup_cycle_minutes times 60 times 20 as both the delay and the period. So the missing piece is calling it and marking the plugin as repeating.

I keep the immediate run() and call new BackupTask().start() after it, then set repeating to true before the isRepeating() check. Because start() uses the cycle length as its initial delay, the scheduled backups begin one full cycle later and do not double up with the enable-time backup. start() hands a fresh BackupTask to the scheduler, so world names are resolved when start() runs. I also switch buildWorldReport and the period prints over to ConfigKeys.Key (worlds.getStringList(), backup_cycle_minutes.getInt()), keeping the long cast before multiplying. Config loading moves to ConfigKeys.loadDefaults(); I still need to check that this entry point registers and saves the defaults. I add a debug flag, false by default, with an isDebug() getter for other code to query.

A test should enable the plugin with backup-cycle-minutes set to 1 and check that the console contains "Period: 1" followed by "Therefore: 1200". After deleting the archives from enable, 1199 scheduler ticks should produce no archive, and the 1200th tick should produce exactly one.